The suspend-aware handlers in PointerHandlerWrapper, like other coroutine call sites in the codebase, check for a suspended result by comparing against COROUTINE_SUSPENDED reached through the unclear alias h8.a_2. A reader cannot tell what that marker is, and the comparison only works if the alias resolves to the very same object the coroutine runtime returns. Each check should compare against the standard Kotlin coroutine marker directly. Pass-through of suspended results and Unit substitution should behave as they do now.

Each branch of PointerHandlerWrapper forwards a call that takes a continuation, then inspects the result. In some branches the result is kept only if it equals the suspended marker, and otherwise replaced with c8.y_2.a, which the code probably treats as Unit. In others the marker goes into a local `suspended` and `unit` holds c8.y_2.a before a ternary picks between them. All of these compare against h8.a_2.COROUTINE_SUSPENDED. The checks are identity comparisons, so they are only correct if that alias is the exact singleton the coroutine machinery returns. If it were any other object, a suspended call would be taken for a finished one and its result swapped for Unit.

I am switching each reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the runtime's own marker. I am not keeping a local alias or adding a helper around it. The fully qualified name makes the intent obvious at every call site and leaves nothing for a reader to trace. The control flow stays exactly as it is: the `!=` and `==` comparisons, the `suspended` and `unit` locals, and the Unit substitution. c8.y_2.a stays too, because tidying the Unit reference is a separate concern.

The same pattern exists elsewhere. SharedUtils returns the result straight through when it equals the marker, and MultiTypeHolder.d uses a ternary over the same comparison. Those need the identical replacement so every site agrees on one marker. Other occurrences of h8.a_2 probably remain across the project and still need a search. A test should show that a handler whose inner call suspends returns the marker object itself, and that a call that completes immediately returns c8.y_2.a.